In ViolatorsDAO, the parameter of updateViolatorCitationStatus is called citationType, but callers pass a severity type id (1 for warning, 2 for penalty). The name suggests a different concept and confuses readers and callers. The parameter and its documentation should use severity terminology consistently, with no change in behaviour.

Right now updateViolatorCitationStatus takes an int named citationType and switches on it. A value of 1 puts warning_count as getWarningCount()+1, and 2 puts penalty_count as getPenaltyCount()+1. The value is really a severity type id, so calling it citationType misleads anyone who reads or calls the method. I am renaming the parameter to severityTypeId and updating the javadoc and the inline comment about other values to match. The method name stays as it is. Renaming the method would touch every caller, and the problem is only the parameter's meaning.

Because this is a pure rename of a local parameter, callers compile unchanged and behaviour is identical. Any other value still leaves contentValues empty, and SQLiteDatabase.update still throws IllegalArgumentException. The row is still matched by the local _ID. I am not changing that here. A test, if one exists, should keep pinning that 1 increments warning_count and 2 increments penalty_count by one from the in-memory value.